Many REST request classes set their HTTP method with a bare `0` plus a comment saying it means GET. The literal hides intent and depends on Volley's numbering. Each of these requests should state GET explicitly and readably, and behavior should stay exactly the same.

In WxAuthCallbackByAppRequest the constructor calls `setMethod(0)` with a "// GET" note above it. The same pattern recurs across sibling requests like GetRequest, GetBannersRequest, the region list requests and the launchpad requests. Some of them have no comment at all, or a vaguer one such as "Method code 0 is passed to the base class". So `0` is a magic number that only means GET because Volley's `Request.Method.GET` happens to be 0. I will pass `Request.Method.GET` and import `com.android.volley.Request`. That constant is Volley's own name for the value, so it is better than defining a local constant or relying on comments.

The value stays 0, so behavior does not change, and the now-redundant comment goes. The same edit has to go into every request class that passes the bare literal, with comments reworded where they spoke of "method code 0". A simple regression check: the constructed request still reports GET.